The private map in ZkClientMonitorAndLoader that links each IAmbUpListener to its IZkDataListenerAdapter is named with a typo, "adptersMapping". The misspelling makes the field harder to find when searching for "adapter". It also looks careless next to the correctly spelled IZkDataListenerAdapter type it holds. The field should be spelled correctly everywhere it is used in the class. This is a readability and maintainability fix only. Registering, reusing, removing and clearing listeners must behave exactly as they do now.

The class keeps two maps. listenersRecord maps a listener to its path. adptersMapping maps a listener to the IZkDataListenerAdapter wrapped around it. When a listener is added, the code checks adptersMapping. If the listener is already there, its existing adapter is reused, keeping its original distPath. If not, a new adapter is created and stored. removeListener looks the listener up in listenersRecord, passes the stored path and adapter to client.removeDataListener, and then drops the entry from both maps. An unknown listener is only logged as an error. removeAllListener iterates over the entries of adptersMapping and clears both maps at the end. The only problem is the missing "a" in the field name. It is a spelling issue, not a behavioural one.

The field is private, so renaming it does not touch any public API. A plain rename to "adaptersMapping" fits the naming of IZkDataListenerAdapter. I considered a different name, such as "listenerAdapters", but that would be a bigger departure than the fix needs. Keeping "Mapping" also stays close to the Chinese comment describing the field as a mapping. The declared type and the ConcurrentHashMap initialiser stay as they are.

Every reference in the class has to change together or it will not compile. That means the declaration, the containsKey, get and put calls in the add path, the get and remove calls in removeListener, and the entrySet iteration and clear call in removeAllListener. Since the field is private, other files should not refer to it. Reflection-based tests or tools that look up the field by its string name would break silently, so I should still search the project for the old spelling. Comments that mention the field by name are worth a quick check too.

No logic changes, so existing behaviour should hold. A test can pin this down. Adding the same listener twice should reuse one adapter. Removing a listener should hand the recorded path and that adapter to the client's removeDataListener. removeAllListener should leave both maps empty. Successful compilation plus these checks is enough to confirm the rename is complete.